The login and wealth RxJava callbacks implement an opaque interface, j.a.q.c, with a single method named a. They should implement the standard RxJava Consumer contract with its accept method. Readers could then see what these classes are, and they would work with the library directly.

Right now LoginRf006ErrorConsumer implements j.a.q.c and overrides a(Object). Inside, it casts the value to Throwable and checks the callback with Intrinsics. Going by its doc comment, it then reports only the message text, wrapped in a new Throwable. The interface and method names are unclear and say nothing about its role as an error handler in a subscribe chain. The meaning is clearly RxJava's io.reactivex.functions.Consumer, so I'll import that, implement it, and rename a to accept. The body stays as it is.

The same rename has to land on every sibling at once. That includes LoginRf004ErrorConsumer, LoginSuccessCallback, SessionIdConsumer, the ErrorCallbackConsumers, the wealth no-op consumers, RebalanceErrorLogger and ListResultConsumer, so that nothing still refers to the old interface. Call sites that invoke .a(...) directly still need a look. A test should pass a Throwable to accept and check that the callback gets a new Throwable carrying the mapped message.